Across the app, many unrelated methods are all called initImageOptions, and none of them sets up image options. In the message detail screen the name hides what the method really does, which is load and show the inbox message. Readers are misled, so each method should be named for what it does.

In MessageDetailActivity, the private method named initImageOptions pops the cached InboxMessage stored under "messagefragment_msg_key", falls back to the Intent extra, and may call showMessage right away. It never touches image options. The misleading name is shared with many other classes, where it stands for keyboard hiding, page requests, input checks and more. Each of those needs its own accurate name, so one shared rename would not work.

Here I am renaming it to loadInboxMessage. It is private, so only the call in onCreate changes. I also update the comment there that says it must run after ViewUtils.inject because it may call showMessage. The order stays as it is. The behaviour should not change, including openMode keeping its default of 0 when the cached copy already has contents. A test should check that a cached message still takes priority over the Intent extra and is displayed without a request when it already has contents.